The use-case tests do not yet check that last() on a path expression applied to several constructed nodes counts all the matching b children across every node as a single sequence. That should also hold when one of the nodes has no b, whether it comes first or last. Without a test, a regression in position counting over multi-node paths could go unnoticed.

The existing cases in this test method cover last() inside a for's inner sequence, where the count is taken afresh for each item, including after an empty one. Nothing yet covers a path step over several context nodes, where the predicate has to see the merged result of $d/b as one sequence. An engine that computes last() per context node, or that resets or skips the count when a node yields no b, would give the wrong answers. I'm only adding assertions. The engine code may already handle this, and that is probably the case, but it still needs a look if the test fails.

The test uses s_engine.xquery with two constructed r elements holding one and two b children. ($d/b)[last()] should give b 3 and [last() - 1] should give b 2. Then an empty r placed first, and separately placed last, next to an r with one b should each give b 1. The four results serialize together and are compared as one string.